When the application starts without some optional startup arguments (drive, FO processor, image toolkit or spell checker plugin class names, configuration or XML catalog URLs, start errors, command-line arguments), the matching initialization hooks are never invoked. Code that relies on those hooks to set up defaults or reset state therefore sees nothing happen when an argument is absent. Each of these hooks should be invoked on every startup, with the value found in the argument map whether or not it is present, so initialization behaves the same way every time.

Right now the startup code reads each value out of argumentMap, stores it in its field, and then calls the matching init method (initDrivePluginClassNames, initFOProcessorPluginClassNames, initImageToolkitPluginClassNames, initSpellCheckerPluginClassNames, initConfigurationURLs, initXMLCatalogURLs, initStartErrors, initCommandLineArguments), but only when the value is non-null. An absent key therefore means the hook is skipped entirely, so anything that overrides or depends on it never gets a chance to react to "nothing was supplied".

The fix is to call each of these eight init methods unconditionally and pass the possibly-null value through. I prefer that to putting default values into the map or filling fields with empty arrays here, because it leaves the decision about what null means with the hook itself, which is where the handling of each argument already lives. The cost is that every one of these init methods, and any override of them, now has to accept null. I still need to look at each implementation and make sure none of them dereferences the array without checking; any that does must get a null check, probably treating null like an empty list. The installDirectory handling that follows is outside this change and stays guarded as it is.

A test should start the application with an argument map that lacks each of these keys and check that every hook is still called once with null and that startup finishes without an exception. A second case should pass real values and check that the hooks get exactly those arrays, so the behaviour when arguments are present does not change.